When access entries for a data process are edited, there is no way to tell an access that is already stored from one just built on the client and not saved yet. Save logic needs this to decide between inserting and updating, or to treat new entries differently.

Today ProcessAccess, which extends AccessAssociation, carries dataProcessId, userGroupId, includeChildren and the linked DataProcess and UserGroup. Nothing on it says whether the entry already exists in storage. A client-built access looks just like a loaded one. I could infer the state from the ids, but that is probably unreliable: a new access already has both ids set before it is stored.

So I add an explicit existing flag with a getter and setter, and comment that it is not a column. The persistence mapping then needs a look, so it does not try to map the flag. It is a Boolean, so null is possible. Callers and the save path probably need to check what null means and treat only an explicit false as not stored. Code that builds these accesses on the client should set false, and code that loads them may set true. A test should pin down that the flag round-trips through the accessors and that it stays out of anything written to the database.